On the feedback screen, the reason a user picks is not sent correctly. The type that gets submitted is the picker row's position, not the server's id for that reason. If nothing is picked, it is the id of the last loaded reason. Feedback should carry the id of the reason the user actually chose.

Today `retroactionSuccess` loops over the returned `DataBean` list and sets `type` to each item's id, so once loading finishes `type` holds the last reason's id. Then `onItemPicked` overwrites it with the row index. That means `commitReason` sends either a position or a stale id. Neither one matches the server's reason id unless the ids happen to equal their positions. The fix is to stop assigning `type` during loading. In the pick callback, set `type` to the id of `bean.get(index)`, parsed the same way with `Integer.valueOf`. For the anonymous listener to read `bean`, the parameter has to be made `final`.

I could keep a separate list of ids alongside `contentReason`. Reading from `bean` is simpler, because `contentReason` is built from it in the same order, so the indices line up. With `type` no longer set while loading, it probably keeps whatever value it held before a pick. How an unpicked submit is handled then still needs a look in `commitReason`. The account-disabling screen has the same pattern and needs the same fix. A test should pick a row and check that the submitted type equals that row's id.